Leaving the SoViGroupInYan screen never frees its native resources: textures, the sprite batch, music and sound, particle effects, the button atlas and skin, the font, and the stage. Repeated visits leak GPU and audio memory. The screen should release everything it owns when it is disposed.

The class extends ApplicationAdapter and implements Screen, but it has no dispose override. libGDX does not release native-backed objects on its own, so spriteBatch, the fon, round, fakel, txt and dragon textures, music, sound, the six effect particle systems, buttonsAtlas, buttonSkin, font and stage all stay allocated after the screen is gone. I am adding a dispose override that calls dispose on each of these. I am not putting the cleanup in hide(), because hide can fire when the screen is only covered and later shown again. Whoever switches screens probably still needs to call dispose explicitly; I should check the caller. I also need to confirm each field is non-null by the time dispose runs, and that nothing else owns buttonSkin, because Skin may dispose resources it holds.

Separately, lastRotare is a float but is probably compared against TimeUtils millisecond values. A float cannot hold such large values precisely, so I am changing it to long. A test should check that calling dispose after show does not throw, and that the rotation timing still fires at the expected interval.